Several printer driver classes assign a freshly built object to a local variable and then return that variable unchanged on the next line. The pattern is noise and static analysis flags it. These methods should return the value directly, with no change in behaviour, so the drivers read cleanly and warnings go away.

In Universal220312BQO, getInstance builds a new Universal220312BQO into a local named dc and returns it. getPrinterStatusEsc builds an array of four PrinterEsc queries into a local named esc and returns it. The four queries are PRINTER_STATUS, OFFLINE_STATUS, ERROR_STATUS and PAPER_SENSOR_STATUS, each with a reply length of 1. Neither local is used for anything else. SPPR310's getPrinterStatusEsc has the same shape, and other drivers probably do too, so I am applying the same edit across them instead of adding suppressions.

I return the expression directly and keep the array contents, their order and the one-byte reply lengths exactly as they are. parsePrinterStatus depends on that layout, and the comments about one-byte replies stay accurate. getInstance still hands back a new instance on every call, and I am not making it a cached singleton, because that would change behaviour. Existing tests should still pass. A useful check is that getPrinterStatusEsc still returns four entries, in that order, each expecting one byte.